Several test classes each carry their own copy of the same small screen helpers: typing into a field, reading a text view, and touching a drawer menu item. The drawer-extras test inlines the drawer touch yet again. Keep one shared copy that all the job tests use, so the duplicates cannot drift apart and new tests need not copy them again.

Right now openFromDrawer in the drawer-extras test finds the ListView by id_menu_list_view, asks its adapter for the view at the given position, and clicks that view's id_you_menu_text. SignInTest and AccountJobsTest each define a drawer method with the same body. The type and text helpers are duplicated across SignInTest, AccountJobsTest, NewConnectionTest and ServiceRequestJobsTest. TestBackend is already statically imported for await, so it is the obvious shared home, and its doc comment should say it now holds screen helpers as well. A new utility class would only add another import target for the same few methods.

Here I will replace the inline lookup with a call to drawer(profile, item) and drop the ListView import that is no longer needed. The other classes delete their copies and statically import from TestBackend. ServiceRequestJobsTest's private text helper names its parameter screen, but the body is the same. No new test is needed; the existing tests should still pass with the same behaviour.